The soundboard's list-refresh callback is hard to read and maintain. It implements an unclear interface, returns an unclear unit value, and launches its background work through helper calls whose names say nothing about what they do. It also still imports the playback classes from their old package, which are now under `app.playback`. I want this callback to use the standard Kotlin function type, Kotlin's `Unit`, and the usual lifecycle and coroutine APIs, consistent with the rest of the soundboard code. Behaviour must not change: a new sound list or a new playback state should still rebuild the rows in the background.

Today `SoundboardUpdater` implements `D4.b_2` through a method `i`. An `id` selects the branch. With id 0 the argument is a new sound list, paired with the view model's current playback state. Any other id takes a new playback state and pairs it with the current `otherSounds` list. Both branches read the other value with `.d()` and start `BuildOtherSoundsItems` through `a6.w_2.o(g0_2.i(viewModel), app.coroutines.E_2.b, 0, …, 2)`. The method returns `t_2.a`. Its neighbours (`BuildOtherSoundsItems`, `SoundboardConsumer`, the view model) are moving to `Function1`/`Function2`, `SuspendLambda`, `Unit` and `app.playback`. This class would then no longer fit with them, and its `playback.PlaybackState` import would point at the old package.

I'll implement `Function1` with `invoke`, read values through `getValue()`, and return `Unit.INSTANCE`. I'll start the work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is the form `selectRecommendedSound` in the view model will use. The old call passed a `0` and a trailing `2`. I read that as probably the "use default start" form of launch, with `E_2.b` probably the IO dispatcher, so explicit `DEFAULT` and IO should keep the timing the same. I'd rather confirm that than assume it. I'm keeping the id switch instead of splitting it into two lambdas, because callers probably build this class with a specific id and I don't want to touch them here.

The main edge case is a missing value. `getValue()` returns null before anything has been set. The callback passes that straight to `BuildOtherSoundsItems`, which posts nothing when either input is null, so the previous rows stay. `setPlaybackState` now uses `postValue`. A read right after a post from another thread could therefore still see the older state, which is worth keeping in mind. The `status` field is becoming `state` on `PlaybackState`. The callback doesn't read it directly, but its consumers need the rename applied.

A test should pin down both branches. A new list with a PLAYING state for one id should yield exactly that row marked as playing. A new state with an existing list should re-mark the rows. A null on either side should leave `otherSoundsItems` unchanged. The `invoke` call should also return `Unit`.